When a product is mapped to a ProductOption, its country, tag, city, email and region end up in unrelated fields: subtitle, label, icon, link and id. Anything reading those fields gets the wrong data, and the option's id is overwritten by the region. Each value should land in a field with its own meaning.

The mapper in DtoMapper copies country into subtitle, tag into label, city into icon and email into link. When region is non-null, it also writes region into id. That last one is the worst, because id presumably identifies the option, so a non-null region silently replaces it. The other four put data where UI or persistence code expects a subtitle, an icon or a link. ProductOption has no dedicated place for these values, which is probably why they were parked in the nearest string fields.

Renaming the meaning of the existing fields would break every reader that relies on them. I'll instead give ProductOption its own country, tag, city, email and region fields with accessors, and point the mapper at those. Since ProductOption is a RealmObject, the new fields probably need a schema version bump and migration, which still needs a look. Existing readers of subtitle, label, icon, link or id that expected these values must be found and switched over. A test should map a product with all of these values set and check that each one lands in its matching field. It should also check that id keeps its value even when region is set.